When Kolagaram records are loaded through this query, their stored response error message is always dropped and comes back empty. The message saved with each record should be returned along with it, so the app can show why an upload failed.

In this query method in KolagaramDao_Impl, the loop reads columns 0 through 7 and column 9 (owners), but it never reads column 8. It passes a literal null into the KolagaramModel constructor in the slot just before _tmpOwners. So whatever error text is stored for a record is lost on read. Given where the slot sits, column 8 is probably the response error message. I'll read it with the same isNull check the owners column uses. That way a real NULL stays null and is not an empty string, and I'll pass the value through instead of the hard-coded null.

Other query methods in this DAO that build KolagaramModel probably need the same check. I'll also confirm that column index 8 really maps to the error message field in the SELECT. A test should insert one record with an error message and one with NULL, run this query, and assert that both values come back unchanged.